Two spots in TransportSessionClient carry indirection that does nothing. The init block wraps the AdaptiveRelayTransport check in a pointless `let`, and the cancel path copies `thread` into a local `id` only to use it three times. Both make the code harder to read. I want them simplified with behaviour left exactly as it is: same hook registration and same interrupt, retry and cleanup decisions.

In init, `transport.let { installed -> ... }` only renames `transport` so it can be safe-cast to AdaptiveRelayTransport and given `::prepareSessionCheck`. A direct `(transport as? AdaptiveRelayTransport)?.prepareSessionCheck = ::prepareSessionCheck` does the same thing. Non-relay transports still skip it, so the existing comment above stays accurate. In the cancel path, `val id = thread` exists only so the null check can narrow the value before `bestEffortInterrupt` and `rememberReview` use it. That narrowing works on `thread` itself only if it is a stable value, probably a function parameter or local `val`. I need to confirm that before dropping the alias. If it were a mutable property, the alias would be what makes the code compile, and I would keep it.

With `thread` stable, I use it directly in the condition, in `bestEffortInterrupt(thread, target.clientTurnId)` and in `rememberReview(thread, target)`. The checks themselves do not change: interrupt is true, `requestQueued != false` (so null still sends), undelivered reviews are remembered under `turnLock`, and delivered ones are removed from `backgroundReviews`. The `finally` block also stays as it is. No new tests are needed. The existing ones should still cover the three outcomes (delivered, undelivered review, `requestQueued == false`) and a null thread, so I'll run them to confirm nothing moved.